The locator screen misbehaves in three ways. When the floor's points are requested again while polling is already running, the old polling loop keeps going beside the new one. Requests then multiply and load the server. Tracking a client asks the server for this device's locations rather than the selected client's, so the tracked path is wrong. The periodic tracking tick also touches views and the close button from a background thread, which Android does not allow. Polling should run as a single loop, tracking should show the chosen client, and the tick should update the UI safely.

Each answer to a last_known request, and each error, calls getLocatorPoints(venue_id, floorNo) again, so polling is a self-renewing chain that stops only on mIsCancel or through the fragment's request handling. Nothing ties a chain to the call that started it. If getLocatorPoints is called again, for example on a floor change or re-entry, while a request is in flight, that request's answer still fires and starts its own next request. Two chains then run side by side, and more calls add more. The fix is to remember the request that is currently polling. Before a new one goes out, that earlier request is cancelled, so its listener does not renew the chain. I keep this in a dedicated field and not in mRequestList, because that list collects every request and cannot tell which one belongs to the live chain. Cancelling a request that has already been answered should be harmless. I still need to check that the Request class's cancel really suppresses delivery of a pending response, and not just the network call.

The tracking timer uses scheduleAtFixedRate with a period of 30000 and runs on the Timer's own thread. From there it calls mClose_button.setClickable, dismissPopUP and startTracking, all of which touch views. It also reads and clears controlTrackingTimer on that thread, while the UI thread also uses that flag. I keep the Timer for its schedule, but each tick posts a Runnable to mHandler, and the gate check and all the work happen inside that Runnable. Because the flag is then read and set only on the UI thread, I don't have to make it volatile or synchronized.

In startTracking, the by_date URL appends selfMAC as macs[], even though the method receives the tracked client's mac. The old comment describes this as intended, but the result is that every tracked client shows the device's own history. I switch it to mac and fix the comment. The date stays the device's local day.

Tests should fix both observable behaviours. One test lets the locator poll for a few answer intervals and counts the new entries in mRequestList. At most one request per answer means a single chain. The other test tracks a client with a known MAC and checks that the by_date request URL ends with that MAC in macs[]. The thread hand-off is hard to test directly. It should at least stop the background-thread view access.